The binding classes name their layouts by raw integers such as 2131558572, repeated across every inflate and bind overload. Nobody can tell which layout a binding uses, and the numbers go stale whenever resource ids are reassigned. The bindings should refer to their layouts by name, so they stay readable and tied to the real resources.

Right now HomeItemBindingBase passes the literal 2131558572 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The class's own comments say the three calls must agree, or inflate and bind fall out of step and the cast in bind fails. A bare number hides which layout that is. It also only holds while the generated resource table assigns exactly that value, which can shift whenever layouts are added or removed. I map the number to R.layout.home_meditation_circle_item and use that reference in all three places, adding the com.evnotra.mindfulness.R import. The compiler then checks the name, and all overloads share one symbol instead of three copies of a magic number.

I could instead keep a private static constant in each class. But R.layout is already the single source of truth, and it reads clearly at the call site. The same treatment applies to TextDividerBinding, TitleBinding, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding, PlainDataBinding and probably others. Each number has to map to the layout that actually backs that binding, and a wrong mapping would only show up as a ClassCastException at inflate or bind time. A test should inflate each binding, feed its root view back through bind, and confirm the cast succeeds with the expected type.